The shared model classes have been reworked, and the user-info bean behind the "my info" profile screen now exposes its data through different accessor names. The screen still calls the old getters and setters, so it no longer builds against the current model. The screen should show and edit exactly what it did before: nickname, age, gender, height in cm, weight in kg, sport hobbies and avatar. That includes the edit dialogs, the height and birth-year wheels, and the hobby selection round trip. Users should see no change in what the profile shows.

The profile screen reads one user-info object in several places. The height and weight edit dialogs (cases for height, weight and nickname, 105) prefill the text field from the bean. The height wheel parses the stored height string with Integer.parseInt and falls back to 0 when the string is empty. The birth-year wheel (case 106) uses 1990 as the current item when the user info is missing or the age is 0, and 116 minus the age otherwise. fillData writes nickname, age plus " 岁", gender as 男 for 1 and 女 for 2, height plus " cm", weight plus " kg", refreshes the hobby text and hands the avatar URL to ImageLoader2. The hobby list also passes through the cache under "sportHobyList" and comes back through onActivityResult.

All of these calls name accessors the bean no longer has. I have to go through the reworked bean and match each old value to the accessor that now carries it. Height now comes from getAddress and weight from getContact. The nickname comes from getRemark, age from getEndHour and gender from getStartHour. The hobby list is read and written through getStudents and setStudents, and the avatar URL comes from getCoachName. It is unclear why the bean uses names like these for profile fields. The pairing has to follow the data that is actually stored, not the names, so I will check it against the bean before relying on it.

I could add old-style convenience getters to the bean so this screen stays as it is. But other screens are being moved to the new names too: order confirmation now reads the coach's getNickname, and the message adapter reads getTrainer with getAvatar, getNickname and getPlace. Aliases in one bean would leave two naming schemes side by side, so I will update the call sites here instead. The logic around each call stays the same: the same null checks, the same TextUtils.isEmpty guards, the same units and the same wheel arithmetic.

Edge cases carry over because the conditions keep their shape. A null userInfo leaves the dialogs empty and the birth-year wheel at its default. An empty height or weight string leaves the label untouched. A gender other than 1 or 2 sets no text. A null or empty hobby list shows 请选择. The height wheel still depends on the stored height string being a plain integer, because parseInt is applied unchanged. If the new accessor ever returns a decimal, that will throw, so it is worth confirming what getAddress holds in practice. The avatar is passed to the image loader as a URL, so getCoachName has to return a URL for this bean.

Beyond this activity, anything else that fills or reads this bean, such as the save path that sends edits back and CategorySelectionActivity reading "sportHobyList", probably needs the same renaming. I still need to look at those. The cache key, the request code 1001 and the result code 1002 stay as they are, so the hobby round trip only needs the bean accessors to line up on both ends.

A test should build a user-info bean with distinct values in each renamed field, run fillData, and check each label: nickname, age with " 岁", 男 or 女, height with " cm" and weight with " kg". It should open the height and weight dialogs and check the prefilled text. It should check that the height wheel lands on height minus the first value and that the birth-year wheel uses 116 minus the age. Finally, it should return a hobby list with result code 1002 and check that the bean stores it and refreshHobbies displays it, while an empty list shows 请选择.